When a watermark package finishes downloading but cannot be saved, or the downloaded file is missing, the failure is only logged and listeners are never told. Callers should get a download error in these cases, not a completion, so they can react.

Today onDownloadComplete removes the url from downloadingInfoMap and calls workSpace.savePackage with file!!. A null file throws, but the catch only logs it. savePackage's boolean result is ignored entirely, so a failed save looks like success. Either way, execution falls through past the finally block, which deletes the zip, and on to the code that dispatches the DownloadComplete message. I want both failure modes to reach listeners as an error. So I turn a false result into an IllegalStateException, which puts both failures on one path through the catch. From there I dispatch a DownloadMessage of kind 4 wrapping a DownloadError with the url, exception and tag. I need to confirm that 4 is the error kind the rest of the dispatcher uses.

I return from the catch instead of setting a flag and branching after the finally. The finally still runs on return, so the zip is still cleaned up, and the completion dispatch below it is skipped. This is the smallest way to keep failures from also producing a completion. A test should cover three cases. A false result from savePackage and a null file should each produce exactly one error message and no completion. A true result should still produce the completion.